The Soundstripe test sources refer to Android framework types such as ViewGroup, Looper and Uri by their full package names inline. That is noisy and inconsistent with the rest of the code. They should use regular imports so the helpers read cleanly, with no change in behaviour.

In SoundstripeExample, the private extension `texts()` is declared on `android.view.ViewGroup`. Inside its `flatMap` it checks `it is android.view.ViewGroup` to decide whether to recurse or pull text from a TextView. The file already imports LinearLayout, TextView and Looper, so these two fully qualified references stand out. A related test file probably has the same pattern with `android.os.Looper` and `android.net.Uri`, and I'll tidy that one the same way.

The fix is to add an import for `android.view.ViewGroup` and use the short name in both the receiver and the type check. That is purely cosmetic, so a typealias or a larger refactor isn't worth it. I still need to check that no other `ViewGroup` symbol in this package could clash with the new import. There is nothing new for a test to pin down. The existing tests that rely on `texts()` output should still pass unchanged, since the recursion, the empty-string filter and the " | " separator stay as they are.